The login switches and the rule-terms link in the init config are stored under misleading names. In LoginManager2 the rule URL lives in a "nickname" field. The five channel switches (quick, Facebook, Google, WeChat, Twitter) are called switchOne through switchFive and are stored as showDialog, agreementAccepted, autoLogin and similar. Rename them after what they hold, so readers stop misreading which channel or link each value controls.

Today IndexResponseCallback hands the rule URL to LoginManager2.setNickname. The value comes from result.getRuleUrl. ConfigResponse and InitCallback also set it, and AgreementText reads it back through getNickname to build the rule-agreement link. The only hints that a "nickname" is really a link are a comment on the setter and one in ConfigResponse. The channel switches have the same problem. IndexDialog.applySwitchConfig sets switchOne to switchFive from getQkLogin, getFbLogin, getGoogleLogin, getWechatLogin and getTwitterLogin, and only a value of 0 turns a channel off. It then pushes each one into a LoginManager2 field whose name has nothing to do with login channels. For example, the Facebook switch goes to setShowDialog and the Twitter switch goes to setThirdLoginEnabled. The DialogManager params then map "qkLogin" to switchOne and so on, and the ordering is easy to get wrong.

I'm choosing a rename over adding new, correctly named fields next to the old ones. Keeping both would leave two names for one value. Each field, setter and getter in LoginManager2 becomes ruleUrl, qkLoginEnabled, fbLoginEnabled, googleLoginEnabled, wechatLoginEnabled or twitterLoginEnabled. Every caller has to follow. That includes InitCallback, ConfigResponse, AgreementText and this callback, and I still need to grep for the remaining isShowDialog-style getters elsewhere. Behaviour must stay the same. A test should check that each response flag reaches the matching LoginDialog param and LoginManager2 getter, and that a 0 flag gives false.